ImmersiveToggleView reads the shared immersive state through an accessor that no longer matches how the rest of the codebase obtains its shared singletons. Other callers reach singletons through a getInstance(context) accessor, and this view should do the same. The aim is consistent access to the single shared state, so the view keeps seeing the same "active" flag and listener registry as everything else.

The view reads the shared state in five places: the pulse and spin start paths, the press handler, attach, and detach. Each one goes through SharedState.from(getContext()). The pulse and spin paths return early when state.active is true. The press handler leaves immersive mode at once when the state is active. Attach and detach add and remove stateListener. The accessor needs to move to SharedState.getInstance(context), which is the naming the surrounding code uses for singletons such as CacheManager, ThemeManager and BroadcastHelper. The simplest and lowest-risk fix is to switch every call site to getInstance and change no logic.

I will leave alone the second lookup in onAttached, the one that re-reads the state to pick the alpha. Merging it into the local variable would be a separate cleanup. The thing to get right is that attach and detach resolve the same instance. Otherwise removeListener would miss the listener that was added, and it would leak past detach. A test should attach the view, check that the listener is registered on the instance getInstance returns, then detach and check that it is gone. It should also confirm that a press while the state is active still calls setImmersiveState(false) without the bounce. I still need to check that SharedState exposes getInstance and that no other caller depends on from.